The font-type picker adapter still reads its icons from the activity's old font icon array name, which no longer matches the activity's current field for font image resources. The picker should keep showing the same icon for each position, and the build should stay consistent.

Today `getView` in `FontTypeAdapter` inflates `editor_fonttype_slidingview_item` on every call and ignores the recycled view. It then sets the `itemType` ImageView from `activity.fontTypeIcons[i]`. The item count comes from the list the adapter is given, and only the icon is looked up by position in the activity's array. The activity's array of font image resource ids is now exposed as `fontImageIds`, so the adapter must follow that name. Otherwise it points at a field that probably no longer exists. The class doc comment names the array too, so it has to change with it.

I am keeping this to the rename. Recycling views or changing the count logic would be a separate concern. Any other readers of the old field name still need a search. A test should pin down that each position shows the resource at the same index in `activity.fontImageIds`.